The search field's typed-text action (ActionRouter kind 24) and the search box's reset and typed-query actions (ActionDispatch tags 20 and 21) cannot reach the search. They sit parked because nothing implements the types they expect. Typing in the search field should run the query, and the search box should be able to reset the search.

SearchController already has onQueryTyped(query, global). It cancels the previous searchJob before asking queryState, so only the newest keystroke's search keeps running. It also has reset(), which cancels the job, stops and cancels the engine, and publishes the reset queryState last. But the class implements no interface. The router case for kind 24 casts its receiver to QueryController and calls setQuery(text, false). The dispatch tags expect something with onQueryTyped and reset. Neither type is implemented by anything, so those cases stay parked in the waiting files.

I'll add two small interfaces and have SearchController implement both. QueryController declares setQuery(String, boolean). SearchViewModel2 declares onQueryTyped(String, boolean) and reset(). setQuery simply delegates to onQueryTyped, so there stays a single code path for cancelling and launching the search. Kind 24 stores the text in its local state first and then passes global=false, so setQuery must not reinterpret that flag. Kinds 20 and 24 and the default case come out of ActionRouterWaiting, and kind 20 moves inline into ActionRouter. The remaining dispatch and router cases still need a look. A test should check that setQuery cancels the prior job exactly as onQueryTyped does, and that reset still publishes the cleared state last.